When the server refuses the Google Wallet binding request, for example with a 404, completing the binding throws inside the view model's coroutine. Nothing reaches the observed response. The refusal should be reported as the binding's result, so the screen can show or react to it.

Right now completeGoogleBinding launches in viewModelScope, gets the TM authentication and the host token, and assigns whatever startGoogleBinding returns to _response. If the repository call throws, probably on an HTTP error or a network failure, the exception escapes the coroutine. The assignment never runs and the response LiveData stays null, so observers cannot tell a refusal from a call that has not finished. The early returns when there is no authentication or no host token are intentional, and I keep them as they are.

The smallest fix is to wrap only the repository call in a try/catch on Exception and post e.toString() as the value. I could change the repository to return a result type instead, but that is a wider change. A string already fits the response's type. I update the KDoc to say that a failed request posts the exception's text. A test should return to EventTicketsView with a Google success deep link while the server has no binding route. It should then check that a POST went to the binding/complete endpoint and that the response contains "404".